The scroll frame drawing routine in the panel renderer is hard to follow because its parameter and local names do not match what they hold. The first two parameters are the panel's left and top position, but they are named as if they were an inset and something else. The offset used to place the right-hand side copies is also misnamed. The comment above it already talks about "x", and that name is not in the code. Please rename these so the routine reads plainly as a panel drawn at (x, y) with width and height. Nothing it draws should change.

`drawScrollFrame` takes a Canvas2D, two ints named `topInset` and `ty`, then `w`, `h` and `style`. `topInset` is added to every horizontal coordinate: rectangle and image left edges, `w / 2` centring, and `w - 15` corner placement. `ty` is added to every vertical one, including `barY = ty + 93`. So they are the panel's origin, not an inset and not anything top-specific. The local `itemInset` starts at `w` and becomes 0 when `windowSprites` is null. It is then added only in the style 1 and style 2 branches to shift the right-hand `drawScrollBar` copies.

The problem is only in the names. The comment over `itemInset` says "x is moved to the right edge when sprites exist" and "the offset is 0 there". That describes a variable `x` and an offset, and nothing in the code is called either one. Anyone reading the stacked side-frame calls, such as `topInset + itemInset + 14, ty + 6`, has to work out for themselves that this means "right edge plus 14, down 6". The names also say nothing about a position, so a caller could easily pass the wrong value.

I'll rename `topInset` to `x`, `ty` to `y`, and `itemInset` to `rightOffset`. That matches the `x` in the existing comment and the `w`/`h` pair that already follows. I considered keeping the old names and rewriting the comment to fit them instead. I'm not doing that, because "inset" would still mislead anyone reading the coordinate arithmetic. I'm also not pulling the repeated `x + ...` and `y + ...` additions into a translated graphics context. That would be a behavioural refactor with its own risks, and here I only want clarity. Every expression keeps its exact constants and operators; only the identifiers change.

The thing to be careful about is completeness. Every use of the three old names has to be replaced, or the method won't compile. A half-renamed expression must not quietly capture some other field that happens to be called `x` or `y`. I'll check that `PanelRenderer` has no static fields named `x`, `y` or `rightOffset` that the new locals would shadow in a way that matters here. Both branches need checking: the flat fallback with `drawPanelWithTitle`, `drawGlowText` and `iconSprite48`, and the sprite branch with its tiling loops and `drawRegion`. The loop variables `tile` and `i` and the name `barY` stay as they are.

Java parameter names are not part of the call signature, so callers don't need any change. Still, I should probably search for other methods in this class that use the same `topInset`/`ty` naming, possibly `drawScrollBar` or `drawPanelWithTitle`. If they do, they may deserve the same cleanup separately, but I'm keeping this change to this one method.

For testing, the useful check is that the output is identical. A recording Canvas2D double can capture the sequence of `setColor`, `fillRect`, `drawImage` and `drawRegion` calls for each of styles 0, 1 and 2. It should do this both with `windowSprites` null and non-null, at a few origins and sizes such as `w = 130`. The recorded call sequences should then match those from before the rename exactly. That pins down that `rightOffset` is still `w` with sprites and 0 without, and that the side copies land at the same offsets.